The statistics chart stops one row short: the loop that fills it returns as soon as the position counter reaches 10, so the row that would take position 10 is never plotted. The chart should include that row before stopping.

In the loop that fills mWD_GRF_SansNom1, each record from stSD is labelled and added at category nOrdre. nOrdre is then incremented, and the method returns when nOrdre.opEgal(10, 0) holds. Because the test runs after the increment, the method returns right after the row at position 9 is added, before any row is placed at 10. If nOrdre starts at 1, which is probably the case, only nine categories are drawn. The second argument to opEgal is unclear to me, which is one more reason not to lean on that equality check.

I'll switch the test to nOrdre.opSup(10) and update the French comment and the English note to match. The early return then happens only once position 10 has been filled. Keeping the increment before the test, rather than moving the test earlier, changes as little as possible. A strict "greater than" also still stops the loop if the counter ever goes past 10. The return is still inside the try, so finExecProcLocale still runs in the finally block. A test should check that ten categories are drawn when more than ten rows are present, and that all rows are drawn when there are fewer than ten.